The package-stats collector still refers to the old names for the shared protobuf builder type and the project's optional wrapper. Those shared types are being renamed across the codebase, including the storage configuration's dirStatsConfigurations field. Until this collector uses the new names, it no longer matches its dependencies and will not compile. Behaviour must stay exactly as it is now.

In PackageStatsCollector, once the captured stats are non-null, the code creates builders for the SystemHealthMetric and PackageMetric messages from their DEFAULT_INSTANCE. It writes the eight size fields, setting a bitField0_ bit for each one up to 0x80. It builds the package metric, gets a copy builder through dynamicMethod(5), and merges the built message into it. Then it reads dirStatsConfigurations from the StorageConfigurations returned by the config provider. The declared types for these locals are ProtoBuilder and Optional. StorageConfigurations now declares that field as Optional2, and the generated messages such as SystemHealthMetric are typed against MessageBuilder, so the local declarations here have to follow.

I am only changing the declared types of healthBuilder, packageBuilder, copyBuilder and dirStatsConfigurations. I am not changing the builder calls, the copy-on-write checks, the bit masks or the failure path. I could drop the cast on the dynamicMethod result or work with raw Object, but keeping a typed cast to MessageBuilder matches the rest of the file and the other updated callers. This file probably has more references to the old names outside these spots, such as imports, so those still need a look. The check is that the project compiles. A test should confirm that every size field and its presence bit are set as before, and that a null stats result still yields the "PackageStats capture failed." failure.